Searching from the home screen breaks in two ways. A query containing a space, such as "durga puja", is appended raw to the search address and does not return its matching stories. Also, if the user starts a search and then leaves home through the side menu before it finishes, the late result still tries to act on the home screen. Multi-word searches should work, and a search that finishes after home is left should show nothing.

In HomeFragment, the IME search action builds the request URL by appending searchET's raw text to the search endpoint. It does this both for NewsListFragment.storeUrl and for the MyTask call. Spaces and other reserved characters go out unescaped, so multi-word queries break. I'll pass the text through Uri.encode at both places so the two URLs stay identical. The text is read before the field is hidden and cleared, so the ordering stays as it is. The second problem is in onPostExecute. It sets progressBar to INVISIBLE and then goes on to show a toast or dialog, or to switch fragments, all of which need an activity. If the user has already navigated away, getActivity() is null, so that path probably crashes or at best misbehaves. I'll still hide the progress bar, then return early when getActivity() is null. This drops the result without showing anything. Cancelling the task on detach would also work, but the early return is smaller and covers any late completion.

For tests, the existing search test should switch to "durga puja" and expect two results, with "Durga Puja in pictures" first. A new test should start a "durga" search and then click menu item 3. It should wait for the progress bar to go INVISIBLE and check that the title reads "Kolkata", which shows the late result did not take over the screen.